The local AsyncTask in PatientCallRejectActivity that fetches the call register is named SimulateCallCompletedTask. It only fetches the register and passes it to the payment screen, so the name misleads readers. It should be named for what it does, the same way in every patient call activity.

In PatientCallRejectActivity, a method-local class extends AsyncTask<Void, Void, CallRegister>. Its doInBackground returns a CallRegister, probably looked up using the patient's phone number and the called doctor's phone number. onPostExecute hands the result to setPaymentScreen. Nothing in it simulates anything, yet it is called SimulateCallCompletedTask. PatientCallEndActivity has a copy of the same class under the same name. That activity is also being cleaned up, with misspellings like getShortPresciption and chargeAMout fixed, so this activity should use the same new name.

I'm calling it GetCallRegisterTask, which says what it returns. Pulling the two copies into one shared class would remove the duplication, but that is a bigger move than a naming cleanup. The class is local and used only at its single execute call, so the rename is the declaration plus that one line. Behaviour does not change, so a compile is enough. No new test is needed beyond checking that the reject flow still reaches the payment screen.